The Android entry points (MainActivity, the widget click receivers and the widget providers) check their non-null parameters through a project-local ArgChecks helper. That helper duplicates what the Kotlin runtime already provides. They should use the standard Kotlin null-parameter check, so there is one less in-house dependency to carry.

Right now MainActivity calls ArgChecks.checkNotNullParameter in configureFlutterEngine and onNewIntent. That call takes the parameter name first and the value second. The same pattern appears in the BroadcastReceiver onReceive methods and the AppWidgetProvider onUpdate methods. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job with the value first and the name second. Switching to it means swapping the import and reversing the argument order at every call site. The reversed order is the easy thing to get wrong. The name parameter is typed as a String, so a swap would only compile when the checked value is itself a String, and it would then check the wrong thing or report the wrong name. I'll keep each name string matched to its own variable.

This has to happen in every file that imports checks.ArgChecks, including some beyond the ones I've listed. Only then can the helper probably be dropped, and I still need to search for remaining references before that. The Kotlin stdlib must be on the classpath, which it likely is already. A test should confirm that a null argument still throws and that the message names the right parameter.